On the rubbish scan screen, tapping the start scan button does nothing: no files are scanned, and the progress and size displays never update. The button should start a scan of all files, with the screen's scan callback receiving progress and results, so users can see what the scan finds.

The click listener on startScan posts a Runnable to HandlerUtils.getDefaultHandler(), but its run method is empty, so the tap has no effect. There is also a wiring mistake: scanningFiles is looked up with R.id.start_scan, the same id as the button. The view meant to show the files being scanned therefore points at the button. I change that lookup to R.id.files_scan, which probably needs that id to exist in the layout, and I should confirm it does.

Inside the posted Runnable I register mScanCallBack with AllFileScanServiceImpl.getInstance() first and only then call scanAllFiles(). That order makes sure early progress events reach the callback. I still need to look at whether the callback updates progressNumber, sizeNumber and scanningFiles on the main thread, and whether repeated taps register it twice or start overlapping scans. The callback should also probably be unregistered when the activity is destroyed. A test should check that a tap starts a scan and that the callback receives updates.